The internal fill abstraction is still called Brush, and its type query is called getBrushType. Renderers such as the gradient fill, the DML path renderer and the 3D texture fill should all refer to the fill type under its fill-format name instead. That keeps the naming consistent across the rendering code.

GradientFill overrides createFill from FormatSource and today declares that it returns the internal Brush type, imported from the internal package. The base class and the other renderers use the same type. DmlPathRenderer builds its paint as a Brush and clears it with a null cast to Brush. ShapeTextureFill accepts Brush parameters and switches on getBrushType. The rename to FillFormat2 touches every one of these places, so GradientFill's import and its override's return type have to change at the same time as FormatSource's declaration. If they don't, the override won't compile.

The body of createFill stays as it is. It still resolves the start and end colors from the render context. I'm not altering any logic here. Other callers also need a look: the casts in DmlPathRenderer, and the branches on types 0 to 4 in ShapeTextureFill that downcast to TextureBrush and SolidBrush. Those subclasses probably now extend the renamed type. A test should check that a gradient fill still produces the same fill object and fill type as before.